The IM gate listener hands gate replies to the main thread through an RxJava type with the unclear name `k`, which probably does not resolve against the RxJava library we build with. It should use RxJava's regular public API so the code builds, and replies must still reach onGateReady and onGateFailed on the main thread.

Today onResponse wraps the reply string with `k.just(response)`, moves it with observeOn(AndroidSchedulers.mainThread()) and subscribes `this`. The class implements Consumer, so accept receives the string on the main thread and decides between onGateReady and onGateFailed. The only problem is the reference to `k`. From how it is used (just, and elsewhere timer and interval), it is almost certainly RxJava's Observable, so I import io.reactivex.Observable and call Observable.just. I could rewrite this as a Handler post or a Single, but that would change threading and subscription semantics for no gain. A direct rename keeps the behaviour exactly as it is.

The connect listener, ImHelper and the PCM grader use `k` the same way and need the same rename. Any other file that still imports `io.reactivex.k` needs a look too. One edge case: Observable.just rejects a null item, so a null response probably fails before it reaches accept, and it likely did so before as well. A test should call onResponse from a background thread and check that onGateReady or onGateFailed then runs on the main looper with the same string.